Size lookups in the camera strategy config return entries for the wrong device key when one key is a prefix of another. Asking PreviewSizeConfig.getDefaultSizes for "tDef" and "s1", for example, picks up sizes configured only for "s10". A lookup should match only entries whose key is exactly the requested one, so that each device gets only its own configured sizes.

Today parsePictureRatios and the two sibling parsers in StrategyConfigBase filter config entries with a plain key.startsWith(prefix). The caller probably builds the prefix so that it ends with the second key. A config key like camera_cameraCommon_previewSize_defaultSize_tDef-s10-4-3 then passes the filter for a prefix ending in "s1", because "s10" starts with "s1". The rest of each entry parses normally, so the s10 sizes leak into the s1 result. That is the bug.

The dash is the separator the key format already uses, since first, second, numerator and denominator are split on it. The simplest exact boundary is to require the prefix followed by "-". I'd rather do that than re-parse the segments and compare the second part field by field, because the filter stays a single cheap check and parsing is unchanged. A key that equals the prefix with nothing after it is dropped now. That is harmless, because it could not supply the four dash parts the parsers need. The fix goes into all three parsers so they behave the same, and the Javadoc should say "prefix and a dash". A test should configure only the s10 key and assert that getDefaultSizes("tDef", "s1") comes back empty.